On the change-phone screen, any six-digit code is enough to rebind the account. If I request a code for a new number, type six wrong digits and press bind, the app goes ahead with the change and the account ends up on a number I never proved I own. The code I type should be verified against the one actually sent to that number before the rebind happens. A wrong code should show "验证码错误" and leave the account's phone number unchanged. The right code should complete the change as it does today.

Right now `changephone()` only checks that the trimmed text in `ed_code` is six characters long. After that it shows the loading dialog and sends the bind request. Nothing on the client asks the server whether those six digits match the SMS sent to `phone`. So the length check is the only gate on this path, and it lets the rebind through for a mistyped or made-up code. The server has a `mobile_sms` action on the group_user endpoint that takes `phone_number` and `verifycode`. It answers with a `DefaultBean` whose code is "10000" on success. I want to call it before binding.

I'll keep `changephone()` as the single entry point from the bind button and add a field `checkedCode`. It remembers the last code the server accepted for the current `phone`. If the typed code is six digits but differs from `checkedCode`, `changephone()` calls a new `checkcode()`. That method posts the phone and code, and on "10000" it stores the code and calls `changephone()` again. This time the equality check passes and the existing bind request runs unchanged. On any other answer it toasts "验证码错误". A network error or unparsable JSON gets its own toast, and the dialog is dismissed in every branch. I could instead chain the bind request directly inside the success callback. Routing back through `changephone()` keeps the bind logic in one place and lets a second press after a successful check skip the extra round trip. The check result is tied to a phone number, so `getcode()` must reset `checkedCode` to null whenever it sets a new `phone`. Otherwise a code approved for an old number could carry over. `equals(checkedCode)` on a null field is simply false, so no extra null guard is needed.

The existing phone-rebind test should now type a deliberately wrong code first. It needs a fallback in case the real code happens to be 000000. The test should then wait for the "验证码错误" toast and assert that the user record for the new number is still absent. After that it enters the real code and expects the screen to finish with "修改成功".